The Smart-ID screen handler that serves DUPLICATE_PAYMENT_ERROR is named after the sign error, while SIGN_ERROR is served by a different handler. The view-state mapper needs comments warning readers that the name lies, and the duplicate-number handler's documentation calls its parent "the sign error screen". This invites wiring the wrong screen to the wrong state. The handler's name should say what it handles, the warning comments should become unnecessary, and no screen's behaviour should change.

Today SmartIdViewStateMapper holds duplicateErrorProvider typed as Provider<SignErrorViewStateHandler>. A javadoc on the field explains that, despite the name, it serves DUPLICATE_PAYMENT_ERROR. The switch also carries a note above SIGN_ERROR saying that state does not use SignErrorViewStateHandler and that the class handles DUPLICATE_PAYMENT_ERROR instead. The handler's own class doc already describes the duplicate payment error screen, where the primary button signs again and the secondary cancels. DuplicatePaymentNumberErrorViewStateHandler extends it. The field name is accurate and the type name is the misleading part.

The fix is to rename the class to DuplicatePaymentErrorViewStateHandler, including its constructor, and not to touch the field. Renaming the field to match the wrong type would make things worse. Keeping the comments only adds prose that can drift from the code. Once the type is right, both comments in the mapper say nothing the code does not, so I drop them. The constructor parameter type in the mapper changes too. The subclass's extends clause and its javadoc wording ("same as the duplicate payment error screen") need updating.

Other code probably names the old class and needs a look: the dependency wiring that builds these providers, any tests that construct the handler directly, and any other import. The SIGN_ERROR path through signErrorProvider should stay as it is. A test should check that the mapper returns the duplicate payment handler for DUPLICATE_PAYMENT_ERROR, the duplicate-number handler for its state, and whatever signErrorProvider yields for SIGN_ERROR. That would show the rename moved no screen to a different state.